The level-complete dialog's slide-to-centre animation passes a bare numeric alignment code, so a comment is needed to say what it means. The alignment is wanted in readable form so the code shows its own meaning and stays in line with how alignment reads elsewhere in the menu code.

In ShowLevelCompleteRunnable, the run method puts the dialog in front and adds a moveToAligned action. That action targets half the camera width and half the camera height, takes 0.5 seconds with swingOut, and passes the literal 1 as its alignment. The only thing saying that 1 means center is the comment above it. Replacing the literal with Align.center from libGDX's utils does the same job and lets the comment drop its "align 1 = center" aside. I prefer this to keeping the number with a better comment, because the constant can't drift away from its explanation.

Align.center is 1, so the dialog should end up in exactly the same place. The only other edits here are the new import and the shortened comment. The same cleanup is being done in ActorYComparator3, where getY(4) becomes getY(Align.bottom). Other numeric alignment arguments in the project probably deserve a look too. No new test is needed, because behaviour doesn't change. At most, a check that the dialog's center lands on the camera centre would pin it down.